Asset JSON has its ids swapped both ways. Parsing sets the home terminal id to the terminal's remote id, but the stored asset needs the local id. Serializing sends the terminal's local id, and for DVIR forms their local ids, instead of the server-side ids. The fix should keep ids matching between device and server.

Right now, parsing the home terminal field looks up the terminal with findByRemoteId and then stores terminal.getRemoteId(). That only hands back the id we started with. Later the serializer calls findById(asset.getHomeTerminalId()), which expects a local id, so the lookup probably fails or finds the wrong row. When it does find a terminal, it writes getLocalId() to the JSON, a local id the server doesn't know. The DVIR form array also adds form.getLocalId(). The rule should be: store local ids inbound, emit remote ids outbound. The sibling adapters (AssetStatus, DriverDailyDocument, DvirForm, DvirArea, WorkOrder) get the same swap.

If no terminal matches, the existing id is still left as it was. The homeTerminalId > 0 guard stays. I'm not changing the DVIR loop's findById on a value named formServerId, but it still needs a look. A round-trip test should parse a remote terminal id and check that the stored value is the local id. It should then serialize and check that the original remote id comes back. A second test should check that form ids are written as remote ids.